The TTS engine's helpers that live outside the ShelfTtsEngine class cannot reach the engine state they work with. These include the synthesis coroutine written as an extension and the action that reports a failed utterance. They need the voice repository, the current request, the prefetch cache, the pending results and the request signal. Today that code does not compile. The helpers should reach this state without any change to what the engine does.

In ShelfTtsEngine, voiceRepository, currentRequest, prefetchCache and pendingResults are all private. An extension function such as synthesizeCoroutine, or a class in another file, cannot see private members. UtteranceErrorAction reads engine.voiceRepository.context and calls engine.currentLanguage() to build a MissingVoiceError, so it fails to compile. The synthesis extension also uses voiceRepository.loadTts. I could move those helpers into the class as members. They are already written as separate files and types, though, so the smaller step is to drop the private modifier on the state they touch.

Some callers probably name the pending map pendingRequests and the conflated channel requestChannel. I plan to add those two names as getters that return the same pendingResults and requestSignal objects, not copies. That way both names see one map and one channel. I still need to check which other files use which name.

Exposing the fields changes no logic. The cache keeps its size of 16 and access order. requestSignal stays CONFLATED. One thing does change: currentRequest becomes writable from outside the class, so I should look at any outside writes.

A test should check two things. First, that the engine builds together with the helper files. Second, that pendingRequests and requestChannel return the very same instances as pendingResults and requestSignal.